The class that holds the app's shared screen and item styles (the default screen style, the alert, tab, menu, group, option, register and amount styles) is being renamed across the project. The toolkit tests still refer to it by its old name, `Styles`, so they stop compiling once the rename lands. The tests should use the class under its new name and otherwise stay exactly as they are. The same forms, alerts, tabbed forms, radio groups, submenus and input fields should be built with the same styles, so the suite keeps checking the same behaviour.

Right now the toolkit tests build nearly every screen from the static fields of `Styles`. A plain `Form` uses `STYLE_DEFAULT`. The alert-spacing test and the blank-name alert use `STYLE_ALERT`. Both `TabbedForm` tests use `STYLE_TABS`. The `button` helper and the Call/Put group use `STYLE_OPTION` and `STYLE_GROUP`. The submenu test uses `MENU_STYLE`, and the PIN, amount and name fields use `STYLE_REGISTER` and `STYLE_AMOUNT`. None of these fields do anything special in the tests. They only give each screen or item the same look the app gives it.

The holder class is being renamed to `Alignment`. The class body keeps its doc comment, its `screen` helper and its field names. `STYLE_DEFAULT` is still built from "form", flags 0 and background `0xFF000000`, and `STYLE_TABS` still points at `STYLE_DEFAULT`. In the same pass the insets are wrapped in `ScrollModel` and no longer in `Metric`, which affects the values but not which fields exist. I don't know why the new name was picked, since the class still only holds styles. That choice sits outside this file. My job here is to keep the tests in step. `StockMidlet`, `CommandBar`, `SubMenuItem` and `AppContext.defaultStyle` already move to the new name, so the test is the remaining caller I need to handle.

I could keep a small `Styles` class that forwards to the renamed one, which would leave the tests untouched. I don't want that. The class is `final`, so it can't be subclassed. A forwarding class would have to copy each field, and the fields are `public static` but not `final`. If anything reassigns one of them later, the copy and the original would silently drift apart. That drift is the kind of thing a styling test would then miss. Pointing each call site at the renamed class keeps one source of truth.

The change in this file is a qualifier swap at each use: the `button` helper, the forms in the focus, title, flow, pause/resume and command tests, the submenu with its two subcommands, the alert, both tabbed forms, `showCallPut`, the password/amount test, the news form with a `ListItem` and `TextButton`, and the text-box test. The pause/resume test builds its own `StyleSet` for "home" and "sensex", and those stay as they are. `AppContext.itemDefaultStyle` is a different class and stays too. I still need to check the top of the test file. If it imports `unnamed.Styles` explicitly, as `StockMidlet` does, that import has to change as well. If the test lives in the same package, nothing more is needed. I should also search the rest of the test file for any direct use of `Metric`, since that type is renamed in the same batch.

No assertion changes. The expected call log in the pause/resume test, the pixel and title-row checks, the flow spacing from the alert style, and the softkey, tab and radio behaviour should all hold as before. The renamed class hands out the same `StyleSet` objects built the same way.

For verification, the whole existing suite should compile and pass unchanged. That shows the rename kept behaviour. The tests that depend most on style values are the alert test, which relies on the alert style keeping rows 12 pixels apart, and the title-paint test, which compares pixels of the default screen style. They pin down that `STYLE_ALERT` and `STYLE_DEFAULT` still resolve to the same insets and background after the `ScrollModel` change. If either one moves, the style construction changed, not just its name.